The generated Gson adapters in app.di, UFRCurfewOptionAdapter among them, do not build cleanly. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but neither method declares it. The adapters also still call the shared name-writing, field-index-reading and delegate-lookup helpers by their old names, which no longer match the helpers' current API. The adapters should compile again and behave exactly as before. Serialized output, null handling and the skipping of unknown fields must stay the same, because stored and transmitted curfew settings depend on them.

Today UFRCurfewOptionAdapter.write opens an object and writes name index 63 with the enabled flag. It writes index 137 and the range only when the value is not the same reference as its own range field, which always holds. The range goes through a delegate that AdapterFactories.createClassAdapter picks from the declared Curfew.Range class and the runtime value. The read method returns null for a JSON null and loops over fields with reader.readFieldIndex. It branches on indexes 12 and 108. Both methods call JsonWriter and JsonReader operations that throw IOException, and Gson's TypeAdapter declares that exception on both abstract methods. So the missing throws clause is a plain compile error, not a style issue.

The fix is to declare throws IOException on both overrides and import java.io.IOException. Catching and wrapping the exception inside each adapter would hide the I/O failure that Gson's callers already expect to propagate. I also move the helper calls to their current names: NameWriter.writeName, FieldIndexReader.readIndex and AdapterFactories.adapterFor. As far as I can tell, adapterFor covers both the Class-based and the TypeToken-based lookups that used to be split into createClassAdapter and createTypeAdapter. I still need to check that the overloads resolve the same way for every call site. The same edits have to land in every sibling adapter: ApplicationsAdapter, CurfewDayAdapter, ContentAdapter, ControlAdapter and probably others. Otherwise the build still fails.

Nothing about the name indexes, the reference check, or the null and skip handling should move. A test should serialize an option with enabled set and a range present, and check the names and values written. It should check that a null option writes a JSON null and reads back as null. It should also feed unknown fields to read and confirm they are skipped without error.